In WebViewChromeClient, the loop that closes a stack of child windows calls its local variable `webView3`. The name is unclear and hides that it holds the window being torn down. Rename it so the close logic reads plainly, with behavior unchanged.

The close loop in WebViewChromeClient walks windowList from lastIndex down to indexOf. For each step it removes the newest WebView from the list and drops its entry from windowStates. It then stops loading, detaches the view from a parent if that parent is a ViewGroup, and destroys it. The loop ends once the target itself is gone. The logic is fine. The problem is the local `webView3`, an opaque name that suggests nothing about its role. Calling it `window` matches windowList, windowStates and the comments, which already speak of windows and a stack.

I'm only renaming this one local inside the loop. The order of calls, the instanceof check, the null guard and the index bookkeeping stay exactly as they are. Nothing outside the loop refers to it, so no other file needs to change. A new test isn't needed, though any existing test of closing a middle window in a stack like [A, B, C] should still leave only A.